When the document-relate screen in a submission is re-created by the system, for example after the device is rotated, it loses the record id, company code and sequence number it was opened with. The screen should keep showing the same submission's related documents after re-creation.

DocumentRelateFragment gets its id_2, maCongty and stt from newInstance, which assigns them straight onto the fields of the new fragment. That works the first time. But when the system destroys and re-creates the fragment, as on rotation, it builds a fresh instance without calling newInstance. Those fields then probably go back to their defaults, and whatever loads data from them later sees empty values. I could move everything to a fragment arguments bundle. That would mean changing newInstance and every place that reads the fields, and I want a small, local fix.

So I'll write the three values into the outState bundle as one string array in onSaveInstanceState. In onCreate, before calling super, I'll read the array back into the fields, so they are set before the base class starts any setup that uses them. When the bundle is null, as on first creation, the fields are left alone. Putting them in an array assumes all three are strings; I still need to check their declared types. A test should rotate the device on this screen and confirm the same documents are still shown.